The review input screen and its sibling fragments no longer fit the base fragment and dialog classes, which now appear to expect the older `com.arellomobile.mvp` Moxy packages and a method for the screen name rather than a property. Realign them so the screens build and report the same screen names as before.

Today `ReviewInputFragment` imports `InjectPresenter` and `ProvidePresenter` from `moxy.presenter` and overrides `screenName` as a stored `val` holding an opaque string. Its siblings (`OnboardingFinalFragment`, `EditSpaceFragment`, `TorTutorialFragment` and others) do the same, though they use a getter property. `BaseMoxyFragment` and `BaseMoxyDialogFragment` probably now declare `getScreenName()` as an overridable function and depend on the `com.arellomobile.mvp` Moxy artifact. If so, the `moxy.presenter` annotations and the property overrides no longer match. I'll still check the base classes to confirm this.

The smallest fix is to point the two annotation imports at `com.arellomobile.mvp.presenter` and turn each property override into `override fun getScreenName(): String`. I keep every returned string exactly as it is, including the opaque value in the review fragment, so analytics names don't change. A stored `val` becoming a function makes no difference for a constant. `OffersTutorialFragment` already recomputed its name from `tutorialScreenId` on each read, so it behaves the same. The same edit has to reach every subclass, or the build breaks. A test should check that each screen still compiles and reports its previous name.